The claim referral rewards view model imports the shared screen-state type under an alias, ScreenState3, and uses that alias throughout. The odd numbered name hides which type is meant and makes the code harder to read and search. Use the type under its real name, ScreenState, everywhere in this view model, with no change in behaviour.

Right now ClaimReferralRewardsVm imports unnamed.ScreenState with an alias, ScreenState3. It uses that alias as the third type argument to BaseTeaAppVm, as the parameter type of handleEffect, and in the when branches for Loading, Failure and Titled. The alias adds nothing. It is unclear why it is there, and it makes a reader stop and check whether a different ScreenState is meant. I'll drop the alias from the import and use ScreenState directly in each of those places.

This only works if nothing else named ScreenState is visible in this file. I still need to look for a nested or same-package type with that name that would shadow the import or make it ambiguous. If one exists, the fix is to qualify the name, not to keep a numbered alias. The branch logic stays the same. Loading still calls navigateBack(true), Failure still passes screenState.error to handleError, and Titled still shows the CommonAlertRoute dialog. This is a rename only, so a successful compile is the main check. Any existing test of handleEffect should keep pinning down those three outcomes.